The nav bar item content code copies the `navController` field into a throwaway local named `controller` in two of its branches. It then uses that local for the recomposition key and for building the click action. The alias adds nothing and makes readers wonder whether the two values can differ. The same kind of redundant local copy turns up in other composable lambdas and effect handlers too. The code should read directly against `navController` while keeping behaviour exactly the same.

Right now, in both the variant that builds a `DeferredAction` and the variant that builds a `SetTextAction`, `c0_2 controller = navController;` is assigned just before `composer.j(controller)` is checked. The same local is then passed into the action's constructor. That local is only ever read, and it is assigned from the field in the same branch, so it always holds the same reference as `navController`. Dropping it and passing `navController` straight to `composer.j` and to the constructors keeps the invalidation flag and the cached click slot the same. For the `SetTextAction` branch, that flag is `indexChanged | composer.j(navController) | composer.j(tabs)`. I'm keeping the non-short-circuit `|` so every `composer.j` call still runs and the composer's change tracking stays in step. I'll leave the explanatory comments about which inputs cause a rebuild as they are.

I considered renaming the field to `controller`. I rejected it because other code probably refers to `navController` and that would widen the edit. The same cleanup belongs in the `EffectHandler` emit branch, which aliases `obj` and `navController`, and in `ComposeLambda`'s capture locals. A test should check that tapping an item still routes through the controller, and that the click action is rebuilt only when the index, the controller or, for the second variant, `tabs` changes.